Two screens crash instead of closing quietly. If the user leaves the search success screen before its profile picture has finished loading, the late load can bring the app down. Opening the zoom screen without an account picture in its intent also crashes instead of closing. Both should end cleanly: the late picture lands harmlessly and the zoom screen just finishes. Tests should guard both cases.

In SearchZoomActivity, onCreate reads the picture with getIntent().getExtras().getBundle("account"). With a bare intent, getExtras() returns null, so this throws before the try block that is meant to handle a missing picture and return. Using getBundleExtra("account") returns null instead, which lets the existing try and its early return do their job. That early return also skips the tracker setup, which comes after it today. mTracker is probably used later in the lifecycle, so a screen that bails out early would meet a null tracker. I'll fetch the tracker from MyApplication before reading the picture rather than guarding every later use.

For SearchSuccessFragment, the picture load's completion probably reaches the host activity or fragment state after the fragment has been removed. The exact spot still needs a look. The callback should still set the drawable on the view it holds, but do nothing else once the fragment is detached. One test adds the fragment with commitNow, grabs imageViewSuccess, and removes the fragment. It then waits for the drawable to appear and idles, so any crash in the callback surfaces. A nanoTime query parameter keeps the picture out of the cache, so the load really arrives late. A second test starts the zoom screen with an intent that has no extras and waits for isFinishing.